The landscape live-play screen is out of step with the classes it uses. The chat message view, the shared overlay manager's setup call and player field, the method that starts playback, and the red-packet rain view have been renamed or replaced elsewhere, and this activity still uses the old names. As a result it no longer builds. The screen should work against the current names and behave exactly as before. That covers appending chat messages, showing the danmaku icon, resyncing after returning from the portrait screen, and stopping the red-packet rain on destroy.

The activity reaches into several collaborators by member name. It does this in four places. In addChatMessage it takes chatFragment.msgView, appends the message to its adapter and scrolls to the last item. In setup and in the requestCode 101 branch it calls manager.ensureLivePlayer() and then asks manager.livePlayer whether danmaku is shown, so it can pick the open or closed icon. The 101 branch also calls startPlayVideo() and clears chatFragment.msgView. On destroy it calls liveHelper.getRedView().quit2(). These members now go by other names, so every one of these references needs updating. The portrait screen, VerticalPlayActivity, gets the same manager.init() and videoView switch in its danmaku-icon block, which confirms the new manager names.

This is purely a matter of following the new names. Behaviour should stay as it is. The message view becomes chatFragment.playMsgView. On the overlay manager, init() takes the place of ensureLivePlayer(), and videoView takes the place of livePlayer. I am keeping the existing ordering rule: the setup call has to run before videoView is read, because otherwise IsShowDanmak() would hit a null. I am updating the comment so it names init and videoView. Playback restart on return now goes through initLivePlayer(). The red-rain teardown goes through the redRainView field. That field is probably the red-packet layer that exposes getRedView(), and its inner view still offers quit2(); I need to check that the field is actually initialised before onDestroy runs. I could add temporary aliases under the old names instead, but that would leave two names for one thing, and the sibling screens are already moving to the new ones.

The edge cases are unchanged. A missing Intent on result 101 still counts as "not shop", so the current tab is kept. The goods list still refreshes only when it has a live id. On destroy the order stays the same: first the float view is removed, then the manager is released, then the red rain is quit.

To test, I would confirm that the activity builds, and that opening the landscape screen shows the danmaku icon matching the shared player's setting. Returning from the portrait screen with 101 should restart playback, clear the chat view and keep the tab unless isShop is true. Incoming chat messages should append and scroll to the end, and destroying the screen should stop the red rain.